The slide show's background rotation misbehaves around pause and resume. Each background step reschedules the next one after its image loads. A step still loading when the activity pauses can restart the rotation while the screen is in the background. Pausing and resuming while loads are in flight can leave several rotation loops running at once, so backgrounds change too fast and the server gets extra requests. After a resume there should be exactly one 12-second loop, and none while paused.

Right now mBgSwitchRunnable shows the next background once its image has loaded, then unconditionally posts itself again with a 12000 ms delay. onPause calls removeCallbacks, but that only cancels a step already queued on the handler. A load still in flight finishes later and posts a fresh step regardless of pause. onResume calls firstBgLoad, which probably starts its own step. So a pause/resume cycle during a load ends with two or more chained loops. I'll track the resumed state in a field, mIsResumed, set in onResume just before firstBgLoad and cleared in onPause. When the load callback fires, it first removes any pending mBgSwitchRunnable and posts only if resumed. Checking isFinishing or relying on removeCallbacks alone would not cover a load finishing while paused. The remove-then-post also folds duplicate loops into one when several loads finish after a resume. While cleaning up in onDestroy I should also clear BackgroundImages' first-load listener, as is already done for NameImages.

The test should clear the image caches so every step hits the server. It should pause mid-step and confirm the image still switches but nothing gets scheduled. Then it idles 24 seconds and checks that the request count holds, which proves no loop is running. Next it does resume, pause, resume, and finally checks that one 12-second window adds exactly one request.